When a conference links to a peer in early candidate mode, the link does not reliably end up using the conference's own TURN/STUN server. Relay candidates through that server should be gathered, allocated with the conference's relay credentials, and included in the offer sent to the signal provider.

Today the conference test only checks that one link is created and that its offer, carrying ICE credentials, reaches the signal provider. Nothing checks that the link was given the conference's server. Two things in MediaSession would also break early gathering even with the right server. First, the allocate and bind handlers compare response.getValue() against request.getServerAddress(). That value is probably the mapped or relayed address, not where the response came from, so a good reply from the loopback server is treated as a server failure. Comparing getPeerAddress() is what the comment about the response source actually means. Second, the CandidatePairRequest constructor receives the passwords and realms in the wrong order, which probably spoils the allocate credentials.

I fix those call sites rather than loosen the source check, because keeping the check still protects against stray responses. Whether the conference hands its server list to the link still needs a look. The conference test should pin down that the first link's early servers are exactly "127.0.0.1:" plus the server's port. A separate link test should drive a real allocate with the relay username and password and expect a relay candidate in the offer.